Wi-Fi controller firmware updates misbehave in several ways. Reading a file and copying bundled firmware assets can leave streams open when a read or write fails partway. Any update failure other than low battery, such as a cancellation, loses its specific type on the way out of the image send, so callers cannot tell why it stopped. The Wi-Fi device-type lookup pairs the wrong cursor columns, so the address-to-type map is wrong and devices are misclassified. Failures must keep their real cause, streams must always be released, and Wi-Fi devices must be recognised correctly.

Several spots in WifiDFU open streams without releasing them reliably. The text-file reader builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader inside the try body. Both the nonsec_gelato_55.bin copy in the version-55 preparation and CopyBinaryFile open an asset InputStream and a FileOutputStream as locals inside the try. If readLine, read or write throws, the catch logs and throws a DfuException, and nothing closes the handles. An update run can hit these paths repeatedly, so leaked descriptors add up over time.

For the reader I'll use try-with-resources with both readers declared in the header. That closes them in reverse order on every exit path, and the existing loop body stays as it is. For the two copy routines, the catch blocks rethrow a DfuException built from the message, and CopyBinaryFile can also throw its own "No file found with prefix" exception before any stream opens. So I'll declare in and out as null before the try, assign them inside it, and close both in a finally through Utils.closeStream. The firmware image loader is being changed the same way. That helper probably tolerates null and swallows close errors, but I need to check, because a close that throws inside finally would hide the real failure. If the success path already closes the streams, a second close should be harmless for these stream types.

In the image send, only DfuLowBatteryException is caught and rethrown unchanged. Any other DfuException, such as a cancellation, falls through to the general Exception handler, which probably turns it into something less specific. I'll widen that catch to DfuException so every DFU-specific exception, including low battery, keeps its type, and make the log message generic. The Exception handler stays in place for genuinely unexpected errors. The task layer is also dropping its special handling of DfuCancelledException and will now build a DfuException from an unexpected Throwable instead of leaving the result unset. That only works if the real exception type reaches it.

In getWifiDeviceType, the loop reads the address from column 2 and the type from column 1. That suggests the indices assume an extra leading column that isn't in the result, so the map ends up keyed by the wrong values. The fix is to read the type from column 0 and the address from column 1. Before changing it I need to look at the projection of the query that produces this cursor, to confirm that order. Probably the projection lists the type column first and the MAC second. DeviceType.isWifiDevice and DeviceCache.get are also becoming synchronized, since update tasks may read these maps from other threads while they are filled.

Tests should pin down several things. A cursor whose column 0 is the type and column 1 is the MAC must produce the right map entries, with isWifiDevice true for that MAC. A cancelled update must surface as a cancellation rather than a generic failure. A low-battery update must still report low battery. A copy that fails midway must still throw a DfuException carrying the underlying message. A missing asset prefix must throw the "No file found" error without opening any streams.